Writing to the persistent disk cache leaks resources when something goes wrong. If serializing a value fails, the editor on that key stays open, so later writes to the same key fail. Reads also never release their snapshot. Failed writes should leave the key writable again, and both reads and writes should always release what they open.

Right now `put` opens a `DiskLruCache.Editor` inside the try block, wraps `editor.newOutputStream(0)` in an `ObjectOutputStream`, writes the value, closes the stream, and commits. If `writeObject` throws, the stream is never closed and the editor is neither committed nor aborted. The catch turns the `IOException` into a `RuntimeException` but doesn't clean up. DiskLruCache's `edit` returns null while an edit on that key is still in progress, so the next `put` on the key trips the `Guard.AssertIsTrue(editor != null)` assertion. In `get`, the `Snapshot` is likewise never closed, which probably holds file handles open.

I'll declare the editor before the try so the catch can see it. The stream goes in try-with-resources. On `IOException` I'll call `abortUnlessCommitted` before rethrowing, which is harmless if the commit itself was what failed. The editor can be null if `edit` throws, so that needs a guard. `Snapshot` becomes a try-with-resources resource in `get`. A null snapshot is fine there, since try-with-resources skips closing a null resource. A test should force a write failure, for example with an unserializable value, and then check that a second `put` on the same key succeeds. It should also check that repeated `get` calls don't exhaust handles.